Screenshot capture across the Robolectric UI tests is inconsistent today. Some tests call a helper on MainStartTest, some call TestKit, some call an inherited shot, and names sometimes carry ".png" and sometimes do not. Two tests also both name their capture "custom". All tests should take screenshots one uniform way, with unique, extension-free names, so the output is predictable.

Right now CustomLevelsTest captures its screen with MainStartTest.shot(decorView, "custom.png"). Other suites do it differently: the store, rating and apps tests already use TestKit.shot but pass ".png" names, and the puzzle tests call a shot they inherit from PlayPuzzleBaseTest. Having three paths with mixed naming means the output folder layout depends on which helper a test happens to use. I'll route every capture through TestKit.shot in g0.game.lib.ad and pass bare names, so the extension is probably added in one place.

That gives CustomLevelsTest a new import and the name "custom". PlayPuzzleCustomTest also uses "custom", so it becomes "play_custom" to keep the two files from overwriting each other. Levels, packs, settings and every other caller get the same treatment. After that, the old MainStartTest and base-class helpers need a look to see whether they can go away. A test run should leave one image per distinct name, all in the same location.